The empty-state view's methods have inconsistent names: some describe what they set and others describe what they show. It is unclear whether each call replaces the previous empty, loading or error state or only layers on top of it. Callers should use one consistent naming scheme in which every call clearly resets the view to a single state.

In this fragment the moment list falls back to mEmptyView when there is nothing to show. If a session exists and mUid matches the signed-in mUserInfo, setEmptyResources shows the owner's empty message with a button that opens the wego page and finishes the host activity. Otherwise setEmptyText shows a fixed text-only message. Elsewhere, callers use showLoading and showError for the same view. The API now expresses each state as a full reset, so these two calls become reset overloads. Loading and error become resetAsFetching and resetAsFailed at the other call sites, and a bare hide() becomes setVisibility(View.GONE).

I keep the arguments exactly as they are, so the owner branch still passes -13, -1, the two string resources and the same listener. The non-owner branch still passes -13, null, the message and two nulls. I assume the second argument is a primitive int in the resource overload, so the literal null should still select the text overload without ambiguity. I should confirm that at compile time and check for any remaining EmptyView callers that use the old names. A test should check that the owner sees the button and the other viewer sees only the text.